The view binding classes do not agree on how they look up child views. This one uses a `views.ChildViewFinder` helper. Others use `views.ViewLookup` or a helper whose name, `j6.a_2`, says nothing about what it does. Every one of them does the same job: find a child by id under the root, return null if it is missing, and report the missing id. The goal is for all bindings, this left side menu binding included, to use the standard AndroidX view binding lookup. Binding behaviour must not change: same views, same check order, same error on a missing id.

Right now `LeftSideMenuBinding.bind` walks the ids inside a labelled `missingId` block, in this order: `circular_progress`, `imgLeftMenuClose`, `imgLeftMenuSetting`, `layoutLeftSideTopMenuContainer`, `leftSideMenuWebView`, `recyclerLeftSideMenu`, `scrollLeftSideMenu`, `tvLeftMenuUserName`. Each lookup goes through `ChildViewFinder.find(rootView, id)`. The result is cast to the expected widget type and null-checked. A null breaks out with `id` still holding the failing resource, and the code after the block turns that into the missing-view error. `circular_progress` is fetched as a plain `View` and passed to `CirclePinBinding.bind`. The null check here covers only the included view itself, not anything inside it.

The problem is only the helper. `ChildViewFinder` is a project-local class in a `views` package. Sibling bindings do the same lookup through `views.ViewLookup.findChildViewById` or through `j6.a_2.a`. That gives three names for one operation, and one of them is unreadable. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this job. It is what generated view binding code normally calls, and the `ViewLookup` variant already copies its method name. Standardising on it removes the local helpers from the binding path.

I considered keeping one of the project helpers and pointing the others at it. That would still leave a custom class in place of a library method with the same contract, so I'm not doing it. I'm also not collapsing the labelled-break structure or reordering anything. The order decides which id gets reported when several views are missing, and nested siblings like `QuavaLorBinding` describe their check order as meaningful. The change here is just the import plus each call site.

Edge cases: I am assuming `ChildViewFinder.find` behaves like `ViewBindings.findChildViewById`. That means it searches the root's children by id and returns null rather than throwing on a miss. I still need to check this, because if the old helper searched differently, for example including the root itself, a layout could start failing. The casts stay the same, so a type mismatch would still fail as it does now. The `CirclePinBinding.bind(circularProgress)` call is unchanged.

The same swap has to land in the other bindings (`QuavaLorBinding`, `FingerPrintFragmentBinding`, `PinCodeLottePointBinding` and the rest). After that, the `views.ChildViewFinder`, `views.ViewLookup` and `j6.a_2` helpers are probably unused and can be deleted once a search confirms it. The module needs the `androidx.viewbinding` dependency on its classpath; it probably does already if view binding is enabled, but that needs a look. A test should inflate fragment_left_side_menu and confirm every field binds. It should also bind a root with, for example, `tvLeftMenuUserName` removed and assert that the thrown message names that id. With several views missing, the first one in check order should be the one reported.